The download manager misbehaves when a download is started, cleared or replaced while work is still in flight. If the current source is already gone when the path is observed, the call crashes instead of reporting the empty state. A running download can switch to a different source partway through, because a setCurrent or clearState between steps changes which source gets prepared, watched and completed. Also, a finishing load can release the loading guard a second time and let an overlapping load slip through. Each run should stay with one source, and each load should release the guard only once.

Three related races sit in this class. In the observe path, the source is copied into src before clearState nulls the field, and then src.observe() is called without checking it. If no source was set at that moment, this throws instead of falling through to the existing fallback, Observable.just(new DownloadPath()). I add a null check so a missing source ends in that empty state.

runDownload passes source into Observable.just but then ignores that value. prepare(), observeProgress(...) and complete() each read the source field again on an io thread. The Javadoc even states that a setCurrent or clearState in between changes which source is used. So a run can prepare one source and complete another, or hit null partway through. Rather than threading the value through every operator, I read the field once into a final local, current, and have each step use it. I also rewrite the Javadoc so it says a later setCurrent or clearState no longer affects the run, and the prepare, progress watching, complete order stays documented.

In the load method, loading is set to true before subscribing. The map step releases it as soon as setCurrent(task) attaches a source, because an already-whole file reports done before the chain ends. doAfterTerminate then releases it again unconditionally. If another load begins in the gap and sets loading, the first chain's terminate clears that new hold and a third load can overlap. I keep a per-call AtomicBoolean held, starting true. The map step sets it false right before its early release. doAfterTerminate then releases only while held is still true, which covers errors and the path where the map never attaches. Because held is local to each call, one load's terminate cannot touch another load's flag.

Tests should pin down three things. First, observing with a null source emits an empty DownloadPath instead of crashing. Second, swapping the source with setCurrent after runDownload starts still prepares, watches and completes the original source. Third, once a load has attached and released the flag, a second load that takes the flag keeps it after the first chain terminates.